On the repair history screen, the status filter spinner and the status picker dialog both show the placeholder text meant for choosing an "assigned" state. The filter is about repair status, so users see a misleading label. Both should show the repair-state prompt instead.

Right now `method_spinnser_stateItem` sets the initial text of `nice_spinner_status_item_repair` from `R.string.please_choose_state_assigned`. `method_state_assigned_fragmentDialog` uses the same string as the title of the `NomalPickerDialogFragment` it opens with `dataLisRepairStatusType`. The list holds repair status types, so the prompt is probably a copy from an assigned-state screen and was never adapted. The fix is to point both places at `R.string.please_choose_state_repair`. The spinner placeholder and the dialog title then stay consistent with each other and with the data.

I still need to confirm that `please_choose_state_repair` exists in every locale's strings resource, or the build or the translated builds will fail. Renaming `method_state_assigned_fragmentDialog` is tempting, but it is cosmetic, so I'm leaving it. It's also worth checking whether the selection listener or a reset path compares the spinner text against the old placeholder string. If it does, that comparison has to switch to the new string too. A check should confirm that the spinner shows the repair prompt on entry and that the dialog opened from it carries the same title.